The downloader's "already on disk" check does not test the same path it logs and reports to listeners. A resource can therefore be skipped, or queued again, based on a different file than the one the screens expect. The check should use the target path, and listeners should be told the file is complete.

The class is also hard to follow. A completion helper is named as if it handled removals. The bulk-cancel method is called `cancel2`. The application getter for the downloader is called `getDataManager`. A local cursor hides the entries map, and a "size" label actually holds a file type. These names should say what the code does.

When a download is submitted, the loop over requested resources checks `FileUtils.fileExists(entry.getValue())`. Everything after that check uses `targetPath`: the "Already downloaded" log message and the `DownloadEntry` passed to listeners. The two are probably not always the same string, so the existence test can disagree with the file we report. The fix is to test `targetPath`, so the check, the log and the listener payload all refer to one file. In that branch we call `notifyRemoved`, but the helper calls `listener.complete(entry)` on each tracking listener. The receiver path near the end of the class calls it the same way after `downloadManager.remove(downloadId)`. The name suggests a different event from the one listeners actually get, so I'm renaming it `notifyCompleted`. Behaviour stays the same: the helper still copies the listener list and checks `isTracking` first.

The rest is naming. `cancel2` becomes `cancelAll`, which describes taking a collection of paths and cancelling all of them. `YogaApplication.getDataManager()` returns a `Downloader`, so it becomes `getDownloader()`. Both are public, so every caller must change with them: `PoseActivity` and `ProgramPoseFragment` call both methods. I'll search the project for any other callers before finishing, because a missed one won't compile. A deprecated alias would ease the move, but these are in-app callers, so a clean rename is simpler.

Two methods declare a local `Cursor entries`: the one that loads pending and running downloads from `DownloadManager`, and `queryEntry`. That local hides the `entries` map, which is why one of them has to write `this.entries.put`. Renaming the cursor to `rows` removes the shadowing, so the plain `entries.put` reaches the field. I'll check that no other `entries` reference in those methods was meant to be the cursor. The close calls move to `rows.close()`.

In the request builder, `visibleSize` holds the result of `PoseResources.getFileTypeName` for the path without the temp suffix. The comment also calls it a size label. Both become a type name, and the title format stays "title (label)", or just the title when the label is empty.

For tests, the main one sets up a target path that exists on disk and a listener tracking the source URL. It should assert that nothing is queued and that `complete` is called once with download id 0 and that target file. A second case uses a target path that does not exist and checks that an entry is added to the map. Everything else is a rename, so a build plus the existing cancel and progress flows in both screens should confirm nothing else moved.